The app launcher that runs a real app session under the test runner always shows the home list in its default card layout on a phone. There is no way to see the line layout or a pad's layout. The launcher should let me choose the home list's mode and a pad layout from the command line, so those screens can be opened and checked by hand.

The launcher's setup reads system properties before login: it sets the area id from a property when one is given, then logs in from `login`. Nothing touches the list mode or the pad flag, so the home page always comes out as the card list. The camera list service picks its default fragment this way: the pad page when `Constant.IS_PAD` is true, the line page when `AppPrefs.LIST_MODE` is 1, and the card page otherwise. Setting those two values before the app starts is therefore enough, and I don't need to reach into fragments.

I'll read `listMode` only when it is present and parse it as an int, with 1 for lines and 2 for cards. That way the stored preference is left alone unless asked. For `pad` I'll use `Boolean.getBoolean`, which makes it false unless the property is "true". This also resets any pad state left over from before, the same way the pad test resets it afterwards. A non-numeric `listMode` will throw, and that is acceptable for a developer tool. The class doc should mention both options.